The local settings read from the manifest meta-data come back empty whenever they are asked for early in the app's start. Their no-context forms rely on the log having learned the application context first, so values needed at launch come out unset, such as Tenjin's API key and the log file's name. The wanted outcome is that these values can be read from the moment the application starts, before any activity. The text lookup should also never hand callers a null. It matters because a missing key breaks attribution tracking and the log's file naming.

Today every member of setterLo that takes no context (compositionEquivalentCont(key), projectDe(), classMutableCall(), getVersionCode()) asks AppLog.getAppContext() for one. Until the log knows that context, these members answer as if nothing were set. That ordering is wrong for the start-up path. Tenjin's listeners read the API key while the application starts, and the log's own file name probably comes from the local config too. So the config depends on the log, while the log and the tracker depend on the config. The cause is where the context comes from, not how the meta-data bundle is read.

I will take the context from memberwiseScList, which the game activity already uses and which the application will now register in its own onCreate, before Tenjin's listeners are registered. This breaks the dependency on the log and makes the values available before any activity exists. I prefer this to having the application seed AppLog with its context. The log should stay a consumer of the config, not the thing that carries its context. The context-taking overloads stay as they are.

The no-context compositionEquivalentCont now returns "" instead of null when the key is missing or no context is known yet. Its callers treat the result as text, so a null would either fail or show up as "null" in a file name or key. The context form still returns null, because callers of that form may want to tell "unset" apart from empty.

The application class needs to exist and be declared, and it registers the context and then Tenjin. The launcher test should set the local config to a single value and run the application's onCreate before building the splash activity. It should then check that Tenjin logs "getInstance apiKey=start-value" and that AppLog.logFilePath names a file "start-value" under the files directory.